After an update download finishes, the progress notification sometimes goes back to "正在下载 …%". A timer tick can land after the final status has been posted and overwrite it. The notification should keep showing "下载完成" (or "下载失败") once the download has ended, so the user sees the real outcome.

The download task shows progress in two ways. A Timer ticks every 500 ms and posts "正在下载 N%" through showProgress, and the main flow posts "下载完成" or "下载失败" when the download ends. The main flow calls timer.cancel() first, but that does not stop a tick that is already running. That tick can call showProgress after the final message and replace it. I plan to make showProgress synchronized and give it a flag for the final call. A finished field is set on that last call, and any later call returns early. This keeps the fix inside showProgress. It is more reliable than trying to order the calls around timer.cancel(), and the failure path gets the same protection.

In the settings test that downloads the APK, I'll wait a little after the install intent. Then I'll inflate notification 1's contentView from the shadow NotificationManager and check that update_progress_text reads "下载完成". That pins down that the final text stays and is not replaced by a late progress update.